The bolus titration test and the basal titration test each spell out, step by step, how a reading is entered after a card opens the log entry screen. They find the screen, type the blood glucose, wait, tap save, and wait for the screen to close. These five steps are written twice, word for word, apart from the value. When that flow changes, both tests have to be fixed the same way. I want one shared way to enter a reading from a card, so the tests stay in step and read as intent.

In BolusTitrationTest, tapping the third reading view on row 2 of the card's period list opens ElogEntryActivity. The test then casts the bg input to EditText and sets "220". It idles 300 ms, clicks the NavigationBar's mRightButton, and waits until the entry is finishing. BasalTitrationTest does the same with "190". The only difference is the value typed, so this belongs in a helper that takes the glucose as a string.

I'll put it as a public static method on BasalTitrationTest, next to card and pickTime, which the bolus test already imports statically from there. That keeps the same pattern instead of starting a new utility class for one method. The helper starts from Screens.next, so each test keeps its own click on whichever card view opens the entry. Only the entry steps move. Once the bolus test calls the helper, its EditText, NavigationBar and ElogEntryActivity imports go unused and should go. The basal file needs those imports for the helper itself.

The helper must still wait on entry::isFinishing before it returns. The bolus test then waits for the dose detail DAO to hold two records, and the basal test resumes home and asserts the recommended dose of "12". Both depend on the save having gone through. Behaviour should not change, so the test is the existing pair itself: both should pass as before with the shared step in place. Both files are test code only, and no app code is touched.